The call UI models pass HMVC event and action IDs as bare integer literals, for example 3146016, 3146009 and 3146024 in the transfer model. From the number alone nobody can tell which event is meant. This makes the code hard to review and easy to break when IDs are added or mixed up. These call sites should use named, shared event identifiers, and behaviour must stay exactly the same.

In this transfer model, when there is something to pick from, the code asks the parent model to show either a confirm dialog or a candidate calls list. It does this with notifyParentModel and raw numbers. It uses 3146016 when a single held call is a cross-line case. It uses 3146009 for several held cross-line calls, and 3146009 again with the full call list and mode 128 otherwise. The action switch matches 3146024 to cancel the transfer on the focused call. The related LineModel7861 uses the same 3146016 and 3146009, so those IDs are repeated across files and nothing ties them together.

I'll point each call site at a named constant in a shared cip.callui event holder: OPEN_CONFIRM_DIALOG, OPEN_CANDIDATECALLS_LIST and CLOSE_TRANSFER_MODEL here. A private constant per class would not catch drift between models, so one shared holder is the better place. The names must be compile-time constants whose values equal the old literals. That keeps the case label valid, and it keeps parent models that still receive the same ints behaving as before. The Integer payloads 2 and 128 stay unchanged. Other call UI models, such as LineModel, LineModel7861 and OverviewModel, get the same substitution. A test should check that each constant equals its former literal value.